The confirm dialog builder refers to the fragment manager through an unclear type name, g_2, in its field, constructor and import. It should take and keep the standard AndroidX FragmentManager, so that callers holding a normal FragmentManager can build and show confirm dialogs without confusion.

The ConfirmDialogBuilder inside ConfirmDialogs keeps a manager used only for showing the dialog, as its comment says. Today that field, the constructor parameter and the import all use g_2 from androidx.fragment.app. The name is unclear, and callers cannot see that a plain FragmentManager is expected. The same cleanup is running through related classes. The agenda and reminder code is moving to readable Joda-Time types, and the agenda fragment's settings field is now typed as session.SessionManager. This builder should follow and use androidx.fragment.app.FragmentManager.

This is only a type rename. The builder still stores the manager and creates a new ConfirmDialogs, so behaviour stays the same. I keep the field non-final as it is. Before this builds, every call site that passes a manager to ConfirmDialogBuilder still needs a look, to check that it supplies a FragmentManager. A simple test would build the dialog with a real FragmentManager and check that it shows.